Interacting with a boolean setting sometimes does things twice. Toggling one that needs a permission seems to raise the permission request more than once. A setting that needs confirmation shows its system popup twice, and starting the Moto Actions quick-draw tutorial opens it twice. Each action should happen exactly once, so users don't have to dismiss duplicate dialogs or screens.

In `BooleanParamsAndPrefsBehavior` there are three places that repeat an action. In the permission branch, I build the `PERMISSION_REQUIRED` `Event` with the bundle and then call `eventHandler.dispatchEvent(event)` right away. The other branches only assign `event`, so a shared dispatch probably happens later, which means this branch fires twice. I still need to confirm that later dispatch covers this path. In the confirmation path, `Notifier.getInstance().notify(TYPE.SYSTEM_POPUP, alertPopupData)` is called twice in a row before `event` is set to `SETTINGS_SHOW_DIALOG`. In the tutorial callback, I hand an `ActivityLaunchRequestInfo` with `MOTO_ACTIONS_QD_TUTORIAL` to `eventHandler.startActivity` and then also call `widget.getContext().startActivity(tutorialIntent)`.

For each one I keep a single path. I drop the early dispatch so permission handling follows the same pattern as the other branches. I drop the repeated notify. For the tutorial I keep the `eventHandler` route, because it carries the request code and the direct context launch would skip that. Tests should check that each action produces exactly one dispatched event, one popup notification, and one activity launch.